The dialog helper's method for dismissing the current dialog is spelled `clones`. That name is a misspelling of "close", and it misleads anyone reading a click handler into wondering whether something is being copied. Every screen that shows a `CustomDialog` calls it this way, from manual order entry and logout confirmations to picture-error tips and liveness detection teardown. The dismiss call should be spelled `close` everywhere, so call sites read correctly and new code does not copy the typo. Dialog behaviour must stay exactly as it is. Every cancel, confirm and "I know" button should still dismiss the dialog and then run whatever it runs today.

In ManualEnterActivity, each dialog listener starts by calling `CustomDialog.clones()`. After that, some listeners call `returnToLauncher()`, and one calls `abnormalOrderRpc.start(orderId)` when `orderId` is not empty. Many other classes use the same pattern. Among them are WXRouterModule, MoreActivity and JoinUsFragment before their logout executors, and ScanOrder before it clears the insurance-tip flag. The problem is only the name: the method dismisses a dialog, but its spelling suggests copying.

I'm renaming the static method on `CustomDialog` itself and updating every caller in one pass. I could add a correctly named `close()` and leave `clones()` as a deprecated alias, but that keeps the typo alive and produces two names for one action. These are all internal callers, so a clean rename is simpler. I keep the order of each handler the same, with the dismiss first and the follow-up action after it. For example, the confirm button in ManualEnterActivity still dismisses and then starts `abnormalOrderRpc` only when `orderId` is non-empty. The liveness teardown stays inside its existing try/catch.

What else has to change is every reference across the project, including files I haven't opened yet. A project-wide search for `clones(` should come back empty, and the build will catch any leftovers because the old name will no longer exist. I still need to check whether anything calls the method by name outside normal Java linkage, such as reflection or a Weex bridge. A test should pin down that calling `CustomDialog.close()` on a showing dialog dismisses it, and that calling it with no dialog showing behaves the same way the old method did.